Fragments that push the next screen keep casting their host activity to OtherStacksActivity before calling nextFragment. They also cast items taken from server responses, such as DeviceReplaceBean, ApInfo and RegionResAp, even though the element type should already be known. These casts add noise and hide type mistakes until runtime. Navigation and response handling should compile cleanly without them, and behaviour should stay exactly the same.

In this fragment, the "choose device" click posts a sticky DeviceManageMessage and then calls nextFragment(DeviceListFragment.class) through a cast of mActivity to OtherStacksActivity. The dev_replace_next branch, once deviceLoaded is true, posts a sticky DeviceReplaceResMessage and pushes DeviceReplaceResFragment through the same cast. The response callback casts getList().get(0) to DeviceReplaceBean. The same patterns appear in ClickOptimizeFragment, DeviceReplaceNewApFragment and the shop-health fragments. The underlying need is probably that the mActivity field in BaseStacksFragment is typed too loosely to expose nextFragment, and that the response wrappers do not carry their element type as a generic. I want to tighten those types where they are declared rather than add a navigation helper to each fragment or suppress warnings, so the fix is made once and reaches every subclass.

With a narrower field type, a fragment hosted by an activity that lacks nextFragment fails at compile time, where today it would throw a ClassCastException when clicked. I still need to check that every BaseStacksFragment subclass really sits in a compatible activity. I also need to confirm that the response classes' generics line up, so that get(0) returns the bean directly. Every remaining cast site across the other fragments has to be cleaned up together. The sticky-post-then-navigate order must not move, since the next fragment relies on the message already waiting when it registers. A test should check that the same sticky messages are posted, in the same order, before the same target fragments are pushed. A clean compile is the main proof that the casts are gone.